DownloadFragment carries dead statements. It reads the "userid" and "nama" session values into locals that are never used. It calls cursor.getCount() and awaltxt.getText().toString().trim() and throws the results away. The clutter hides what the code actually does, and it should go with no change in behavior.

In DownloadFragment, the session block pulls userid and uname from getUserDetails() and then never reads them. Only token, kdwil and kdarea feed later code. In the penyulang count section, cursor.getCount() runs inside the moveToFirst branch and its result is dropped. The count that matters comes from cursor.getString(0) on the "SELECT count(*)" row. Likewise, awaltxt.getText().toString().trim() builds a string and discards it, and the very next line overwrites the field with db.countDil() + 1. All of these are side-effect-free, so deleting them is the whole fix. There is nothing to replace them with.

The same clean-up applies to sibling fragments: unused session reads and the empty ArrayList static block in UploadFragment, and unused locals in TaggingFragment. I'm keeping this file's edit strictly to deletions. Behavior checks should confirm that the penyulang label still shows the count, that the start field shows countDil() + 1 (1 when there are no rows), and that the session token is still read.